The boolean parameter on `likeComment` in CommentPresenter is named `liked`, but it actually says whether the target is a reply in the list or the top comment. The name misleads callers and readers. Rename it so the meaning matches its real use, and keep the behaviour the same.

Right now `likeComment(memberId, commentId, liked)` calls `model.showEmpty()` on success only when `liked` is false, and it always increments the "taskZan" count through `appHelper.incrementTaskCount`. The Javadoc already says the flag is false for the top comment and true for a reply. So `liked` has nothing to do with like state. It is a reply-versus-top-comment switch, and anyone reading `if (!liked)` would take it to mean "if not already liked". That is wrong.

I'm renaming the parameter to `isReply`, updating the condition to `!isReply`, and rewording the Javadoc to match. I'm keeping it a simple rename and not splitting the method into two or adding an enum. The method signature's types don't change, so callers still compile. Call sites are worth a glance to make sure each one passes true for replies. Behaviour doesn't change, and a test should confirm that `showEmpty` runs only when the flag is false while the task count goes up in both cases.